Several Compose UI files import the shared text-scaling helper and base text style under local aliases, such as `scaledSp` for `dpToSp`, `baseTextStyle` for `BaseTextStyle`, and `ColorPalette` next to a plain `ColorTokens` import. The same helper goes by different names across screens, so code is harder to search and read. Call sites should use the real names consistently, and rendering must stay exactly the same.

In this onboarding subtitle file, `app.util.dpToSp` is imported as `scaledSp`. Both subtitle `Text` branches call `scaledSp(17)` for the font size and `scaledSp(22)` for the line height. The alias adds nothing. It only hides which utility is being called and differs from files that use the plain name. The fix is to drop the `as scaledSp` and call `dpToSp` directly at each site. The values and arguments stay as they are, and so does the `TextColor` alias for `ColorTokens.textPrimary`, because that alias is a separate concern.

The same cleanup runs through the other screens: recap buttons, top tracks, the premium banner, genres, and share. It also covers `BaseTextStyle` aliases and the duplicate `ColorPalette` import in the genres file, where the extension form becomes `16.dp.dpToSp()`. Each file has to drop every aliased use, or it won't compile. I still need to check that no local name in these files clashes with `dpToSp`. Behaviour doesn't change, so a successful build and unchanged screenshots are enough to verify it.